The Tamil voice probe's init callback is harder to read than it should be. It reads the same text-to-speech object twice under two different local names, one of them just a numbered copy (textToSpeech2). I want clearer local naming so the check-then-shutdown flow reads plainly, with no change to what the probe reports or does.

Today onInit reads ref.element as a TextToSpeech twice. Inside the SUCCESS branch, it null-checks the object and asks isLanguageAvailable for the ta-IN locale. If the object is null, it falls back to LANG_NOT_SUPPORTED. After the branch, it reads ref.element again and calls shutdown when the object is non-null, whether or not init succeeded. The names textToSpeech and textToSpeech2 suggest two different objects, but both are the same engine. I will call both locals engine. The first one is scoped to the SUCCESS block, so declaring the same name again after that block is legal.

I could hoist a single read of ref.element above the status check. That would change when the field is read relative to the availability query, and I want a purely cosmetic edit, so I keep both reads. Tests should still pin the existing behaviour. A ta-IN query happens only on SUCCESS. A null element yields the unavailable result. Shutdown runs even when status is not SUCCESS.